Hashing the listing search results tracking data throws a NullPointerException when a field is null. ListingSearchResultsData fails when its listings list is null, and the nested listing data class fails when its id is null, even though equals already handles a null id. Hashing these values should never crash. A null field should hash consistently, so the objects can go in hash-based collections and be compared safely.

Today ListingSearchResultsData.hashCode calls this.listings.hashCode() directly. The constructor does not null-check listings, and the existing comment just tells callers to pass a non-null list. The nested class's hashCode also calls this.id.hashCode(), and its own comment admits this throws on a null id even though equals copes with one. So any instance that carries a null listings or null id blows up as soon as it lands in a HashMap or HashSet, or is hashed any other way. I could add a null check in the constructor instead, but that changes the construction contract and still does nothing for id. Making hashCode null-tolerant matches how equals already behaves.

I'll treat a null field as contributing 0, the usual convention, and keep the combining order and the factors of 31 as they are. Non-null values then hash exactly as before. I'll reword both comments to say null counts as 0. A test should build each class with a null field and check that hashCode does not throw. It should also check that two equal instances with null fields hash alike, and that the hash for non-null inputs is unchanged.